The API-level checks and the "no score" sentinel in this activity are written as bare literals, 24 and -2.1474836E09F. Readers cannot tell that they mean Android N and "no score". They should read as named platform and integer constants, with behaviour unchanged.

In onSaveInstanceState I skip super from API 24 on, and the check compares SDK_INT against the literal 24. Writing Build.VERSION_CODES.N gives the same threshold, since N is 24, and says which release is meant. The corrected-score check treats -2.1474836E09F as invalid. That float literal is exactly -2^31, the float value of Integer.MIN_VALUE. So comparing getJudgeScore() against Integer.MIN_VALUE gives the same result. The boxed Float is unboxed, and the int is widened to the identical float. The null check still runs first, so unboxing never hits null. The Chinese comment has to name the constant too.

The same sentinel is shared with the judgment fragments, score panels and the landscape judgment activity. They need not all switch together, since Integer.MIN_VALUE widens to the same float and the exact-equality checks would still match each other. A test should confirm that an option scored at the sentinel still counts as uncorrected and a real score counts as corrected.